The Kotlin helper file in `com.selmevan.app.helper` holds our binding adapters: image loading, responsive width and height, and strike/underline text. Java callers such as the order total and order vendor binding classes reach these adapters only through the compiler's default facade class, `BindingAdaptersKt`. That name comes from the source file's name and carries a "Kt" suffix. If someone renames or reorganises the file, every Java call site breaks. I want the adapters exposed to Java under a stable, descriptive class name that is set on purpose, with all current Java callers working against it and no change in behaviour.

The binding classes call the adapters as static methods on `com.selmevan.app.helper.BindingAdaptersKt`. `OrderTotalBinding` calls `bindImageUrl` for the five icons on variable changes. On the one-time constant pass under flag 0x8, it calls `bindResponsiveHeight` and `bindResponsiveWidth` with 56 for the icons and the remaining-count text, and only `bindResponsiveWidth` with 110 for the label and 208 for the value. `OrderVendorBinding` calls `bindStrikeUnderText(..., true)` on the title, phone and hours views under flag 0x4. All of these reach the top-level Kotlin functions through the facade class that the compiler generates from the file name.

The problem is that this facade name is implicit. It is probably derived from a file called something like `BindingAdapters.kt`, so the Java-visible API depends on a file name that nobody treats as part of a contract. A harmless rename or split of the file would silently change the class that Java expects. The "Kt" suffix also makes the Java side read like an accident rather than a chosen API.

I'm adding `@file:JvmName("ViewBindingAdapters")` at the very top of the Kotlin file, before the `package` line, where file annotations must go. I prefer this to the other obvious option, moving the functions into an `object` with `@JvmStatic`. Kotlin callers refer to top-level functions by package, so they keep compiling untouched. An `object` would force every Kotlin call site to qualify or re-import. Renaming the file alone would only swap one implicit name for another, while the annotation fixes the Java name no matter what the file is called later.

The cost is that every Java reference to the old facade must move to `ViewBindingAdapters` in the same change. Otherwise the build fails. In this file that means the image calls and the whole constant-size block. In `OrderVendorBinding` it means the three strike-under calls. I still need to search the whole project for any other occurrence of `BindingAdaptersKt`, including other binding classes, ProGuard/R8 rules, and any reflection or string-based lookup, because those would fail only at runtime. I also need to check that no other file in `com.selmevan.app.helper` already uses the JVM name `ViewBindingAdapters`. Two facades with the same name clash unless they are deliberately declared as a multifile class.

Nothing about what the calls do should change. Only the owning class name moves. The arguments stay the same, and so does the dirty-flag gating: 0x8 for the sizes, 0x4 for the vendor text styling, and the image binding on the earlier branch. The address/name view in the vendor layout still gets no strike-under styling. The row visibility under 0xc is untouched too.

For testing, compilation already catches a missed Java reference, but a test should pin down the behaviour as well. After executing pending bindings on `OrderTotalBinding`, the icons and remaining-count text should be sized from 56, the label from 110 and the value from 208, and each icon should receive its image from the matching list entry. For `OrderVendorBinding`, title, phone and hours should carry the strike/underline styling and the name view should not. A small reflection check that `com.selmevan.app.helper.ViewBindingAdapters` exists and that `BindingAdaptersKt` no longer does would guard the Java-facing name against future file renames.